When an ESQL expression in the property editor fails to parse, the error button can show a bare message key such as an "ESQL…" code instead of readable text. Users should see the translated ESQLMessages text, so they can understand and fix the error.

Today this editor subclass passes error display straight to the inherited setErrorMessage(int). That sets m_errorButton's text from the selected error. Some errors reach this point carrying only a message key and not formatted text, so the button shows the raw key. The validation path that builds ESQL0043 messages is also being reworked. It will format with the expression's source text taken from ed.getText() between token start and end, not with the node object. That fixes the content of those messages, but not errors that arrive as keys. I think the simplest and least invasive fix is to override setErrorMessage. It calls super first, then, when errorIndex is 0 or greater, it replaces the button text with ToolsModelUtil.getTranslatedString("ESQLMessages", currentText).

I keep the translation inside the editor, where the text is shown, so I don't have to chase every producer of ParseError. A negative index means no error, so I skip the lookup there. This relies on getTranslatedString handling text that is not a key, which is the case for already formatted messages. I still need to check what it returns for an unknown key, probably the key itself or a marker. A test should check two things. A key-only error should show its translated text on the button. An already formatted message should display without change.